The question-creation screen opens the camera through CameraActivity's createIntent helper in two places: the normal camera button path and the path that runs after the user confirms replacing an existing attachment. This should move to a plain explicit intent, while the camera still opens the same way in both places.

Right now QuestionCreateFragment builds the camera intent with CameraActivity.createIntent(requireContext()) in two spots. One is the direct path when no attachment needs replacing. The other is the result handler that runs after the replacement confirmation comes back with Activity.RESULT_OK. In both, the intent goes to cameraLauncher.launch(intent, null). Other screens in this set are being moved off project helpers to standard framework calls. For example, the language search now returns its result with setResult and an Intent extra instead of going through a navigator. So I want this call site to use Intent(requireContext(), CameraActivity::class.java) directly.

Before swapping it, I need to check what createIntent puts on the intent. If it adds extras or flags that CameraActivity reads, a bare explicit intent would drop them, and I would have to carry them over. Android's Intent also needs to be imported here if it isn't already. It is probably worth checking whether other callers still use createIntent. A test should confirm that both paths launch CameraActivity, and that a non-OK confirmation result still launches nothing.